The All audio screen is empty when the app language is Arabic, and also for languages that have no audio of their own, such as French. In those cases the screen shows the language toast and then an empty list. Arabic speakers should see a set of Arabic lectures they can play. The languages without audio should fall back to that same Arabic list, so the screen is never blank. Tapping an entry should start the player on the Arabic mp3 for that lecture.

The Arabic seeder's load() compiles one insert statement inside seed() and walks SECTIONS. It binds "ar", the section name and the three row fields, then inserts. The Quran, hadith, tafseer and the other Arabic screens get their rows this way, but no Arabic rows go under the "audio" section. In LibrarySeeder, the per-language audio insertion switches on the language code. Codes like "yo" call AudioLibrarySeeder2.insertAudioEntries2(db). The default branch does nothing but break, so Arabic and every language without its own audio end up with no audio rows. The All audio screen (HisnFragment2 in the test) then has nothing to list.

I'll add an AUDIO table of Arabic lectures, each row being detail, an mp3 link built from SOUNDS, and descp. I'll also add a public insertAudioEntries(SQLiteDatabase db) that LibrarySeeder's default branch can call with the database it already holds. It has the same shape as insertAudioEntries2, which keeps the switch uniform. I won't copy the bind loop a second time. Instead I'll move it into a private static insert(stmt, section, rows), and pull the SQL into an INSERT constant. Then load() and the audio method share the same loop. insertAudioEntries does not open its own transaction. It relies on whatever wraps the switch in LibrarySeeder, which looks like the seed callback, though I should confirm that. The rows are always tagged "ar", even when the app language is French.

That tagging is the edge case I have to check. The screen has to show the Arabic rows for a French user, so the query that All audio runs for a language with no audio must read the "ar" rows. That reader is in another file and needs a look. The new comment in the default branch records the intent. The class Javadoc should also say that these Arabic audio rows serve both Arabic and the languages without audio.

The test should seed "fr" and set app_lang to "fr", then open HisnFragment2. It should check that the toast still names Français and that the list equals the four Arabic titles in order. Then it deletes the database, seeds "ar", sets app_lang "ar", and checks the same list. Tapping the first title should start an activity whose link starts with the islamhouse data/ar/ path. Those checks pin down both the fallback and the direct Arabic case, and confirm that the first Arabic link resolves to the Arabic sounds.